The splash screen has several gaps. On devices at API 21 and below it neither loads the ad config nor starts its timer, so the app never leaves the splash. The read-storage check actually tests the write permission twice. A config whose data array is empty leaves the user on the splash. Configs from earlier launches pile up in the shared list, so a later launch can read an old entry. Each of these cases should end on the start screen, and pressing back should leave no timer running afterwards. Tests should cover all of this.

Today, `onCreate` in `Driving_Splash_Screen` only does work when `Build.VERSION.SDK_INT > 21`. At 21 and below the branch is skipped, so `loadConfig` and `startTimer` never run and nothing navigates away. Inside that branch, `ReadStoragePermission` is computed from `WRITE_EXTERNAL_STORAGE`, which makes the read check a copy of the write check. `loadConfig` appends every entry to the static `Driving_Main_Application.splashConfigs` and never empties it, yet only index 0 is used. An empty `data` array makes `get(0)` throw `IndexOutOfBoundsException`, and the `JSONException` catch does not handle that.

In the activity, I add an else branch that calls `loadConfig` and `startTimer` at 21 and below, and I check `READ_EXTERNAL_STORAGE` for the read permission. At the start of each load I clear `splashConfigs`, so entry 0 always belongs to the current launch. The empty-array and missing-key paths should fall through to the timer, which opens the start screen once time is up. I still need to confirm that the timer reads the list safely when it is empty, and that back press stops the timer; the new back test depends on that.

In `SplashTest`, I move the real-clock wait into `sleepPastTimer`, because two tests now need "7.5 s since the timer was set". For the API 21 case I set `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers` rather than running the test under a different SDK config. That probably keeps the test independent of which SDKs the Robolectric setup can run. I restore the field in a finally block, because it is static and would leak into later tests. The assertion comes after the restore, since `openSplash` has already run `onCreate`.

The tests should pin down three behaviours. An empty `data` array still reaches `Driving_MainActivity` with `timeUp` true, which shows the timer, not the load, did the navigation. Back press opens the start screen, and after pause, stop and destroy, plus a wait past the timer, `timeUp` stays false. I serve `success: 0` so the config itself never navigates, and I drive the activity through an `ActivityController` so I can run the full lifecycle. Finally, at API 21 the start screen opens with no permission check involved.